Several splash and dialog callbacks start with a local that copies SplashScreenActivity.INITIAL_VALUE (or RadioPlayerActivity.INITIAL_STATE) and never use it. These dead locals clutter the handlers and hide what each branch does. They should go, with behaviour unchanged.

In SplashConfigObserver's switch, cases 0 and 1 each declare a local int, i2 and i4, set from SplashScreenActivity.INITIAL_VALUE. Neither is read again. The case then casts obj2 to SplashScreenActivity and logs an event, shows an error, or reads the versioned config string. The same pattern appears in SplashUpdateClickListener and DialogActionListener, once with RadioPlayerActivity.INITIAL_STATE. Reading a static constant into a local has no effect unless the field access triggers class initialization. By the time these callbacks run, the activity classes are probably already loaded, so dropping the locals should not change order or side effects.

I am deleting only the assignments and keeping the casts, the getClass() calls and the unread Boolean bool. Those belong to separate cleanups. I still need to check whether INITIAL_VALUE and INITIAL_STATE are used anywhere else before thinking about removing them. A test should confirm that each branch still logs the same event names and shows the config_load_error message.